In the credit request preview screen, the callback that receives the web service reply names its second parameter `status`. It actually carries the task name passed to the post task, not a server state. That misleads anyone reading or extending the handler, and a comment is needed just to explain it. The parameter's name should say what it holds.

Right now `callWebservice` posts only when `ConnectionDetector.isConnected` reports a connection, and the reply comes back through `postResult(String response, String status)`. The handler compares `status` to "CreditRequestSubmit" to pick its branch. The value is the task name handed to the post task, so "status" is the wrong word. An inline comment warns about this, and the Javadoc above `callWebservice` repeats the confusing phrase "with the task name as status".

Renaming the parameter to `task` removes the need for the inline comment, so I drop it. I also trim the Javadoc to say the reply reaches `postResult` with the task name. The behaviour stays the same: the "CreditRequestSubmit" comparison and the JSON parsing of `response` are untouched. It is only a parameter rename, so the interface signature and other implementers are unaffected. The renames elsewhere, such as the clearer validator names in CreditRequest, follow the same readability goal. A test only needs to confirm that a "CreditRequestSubmit" reply still reaches the submit branch.